Several methods store a value in a local variable only to return it on the next line. In Envelope.geraEnvelope, the SOAP envelope string goes into `envelope` and is then returned. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In geraEnvelope, the full SOAP envelope is concatenated into the local `envelope`, which is returned on the very next line. The variable serves no purpose: it is not logged, checked or reused. The same pattern appears elsewhere in the project, for example where a marshalled string, an HTTP response or a service result goes into a temporary just before being returned. Analysers flag this as an immediately-returned local. I will return the concatenation expression directly, leaving the literal text, namespaces and the spot where `conteudo` is inserted exactly as they are.

Since only the method's form changes, there are no edge cases. The string content must stay byte-for-byte the same, including the lone `\n` after executarOperacao. A test calling geraEnvelope with a sample payload and comparing the output to the expected envelope would confirm this. The matching cleanups in Util, ApiUnimed, FrmCadastroBiometria and Marka are of the same kind.